The sticker library screen in Settings only lists stickers and has the automatic-replies switch. From the screen itself, a user cannot add their own images, search the library, or remove a sticker they added. Today a sticker can only get into the library by importing it through the repository. The screen should let the user pick several images and add them in one go, narrow the list by typing a query, and remove their own stickers. The screen test should exercise that full flow rather than only checking that a pre-imported sticker appears.

Today the test for job 46 writes a PNG into the cache directory and calls StickerRepository.importStickers directly through the graph's toolCodecProvider. It then opens MainActivity, goes to Settings and Stickers, and waits until "Automatic sticker replies" and "grumpy owl" are visible. That proves the route lists stickers. It proves nothing about how a user gets stickers in or out. The screen it covers is equally passive: a Row with the replies Switch followed by one AnimationHelpers.row per sticker. There is no button, no search field and no remove action.

The screen is gaining three interactions, and the test should drive them the way a user would. The first is an "Add stickers" button that launches a GetMultipleContents picker and hands the URIs to StickerViewModel.addStickers. The second is a query field backed by StickerRepository.searchStickers, where a blank query means the whole library. The third is a Remove action per user sticker that calls StickerRepository.removeSticker. I could keep seeding through importStickers and only test search and remove, but then the picker wiring would go unverified, and it is the part most likely to break silently.

Driving the picker under Robolectric needs the Activity instance. So start() returns the activity built by Robolectric.buildActivity(...).setup().get() instead of discarding it. After clicking "Add stickers", shadowOf(activity).nextStartedActivityForResult gives the launched intent, and receiveResult answers with RESULT_OK. GetMultipleContents reads a multi-selection from clipData. So the result Intent carries a ClipData built with newRawUri for the first file, plus a second item for another PNG, "sleepy cat". That pins down that both URIs come through, not just the data URI. The two images use different sizes, probably so they aren't treated as duplicates if the repository dedupes by content. I still need to confirm that the activity-result registry routes the result back to the compose launcher when given the same intent.

After the result arrives, the test waits for both titles. It then types "owl" with ScreenNodes.type and waits until "grumpy owl" is present and "sleepy cat" is absent, which checks that search filters rather than just highlights. Next it clicks Remove, which is the only one visible at that point, so it unambiguously targets the owl. It then clears the query and expects "sleepy cat" back and "grumpy owl" gone. This covers the blank-query path and confirms the removal persisted through the reload, not just a filter hiding it. ScreenNodes.type has to exist and target the search field. If it doesn't, it needs adding alongside click and texts.

The test name and class doc change to describe add, search and remove instead of "shows an imported sticker". The imports gain Activity, ClipData and Shadows.shadowOf. The skills test for job 47 only relies on start() still clicking Settings, and it can ignore the returned activity.